The consent flow in the image-opener and listener classes is wired to unclear one-letter types and methods, like g1.f_2.a(), appOpenAd.d() and b(), and Y0.O_2.a(current).c().b(...). Nobody can tell what these calls mean or safely change the consent logic. The code should talk directly to Google's User Messaging Platform API with its real names, and the behaviour should stay the same.

Today BodyIconOpener implements g1.f_2, and its a() callback runs after a consent-info update succeeds. It checks appOpenAd.d() and that appOpenAd.b() returns 2. If both hold, it builds a RectangleImageOpener and a KeyImageOpener and hands them, in that order, to Y0.O_2.a(current).c().b(...). In every other case it sets interstitialFlag. From how they are used, these look like UMP's isConsentFormAvailable, getConsentStatus and loadConsentForm. I plan to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename a() to onConsentInfoUpdateSuccess(), and call UserMessagingPlatform.loadConsentForm directly. I am keeping the literal 2 rather than a named constant so the condition stays exactly as it is. Listener order is the key detail: the load-success listener comes first and the failure listener second, which matches UMP's signature.

This only works if the other classes change with it. RectangleImageOpener must implement OnConsentFormLoadSuccessListener. KeyImageOpener must implement both failure listeners, and both should still route to onImageTapped. InfoImageOpener, ConsentAcceptListener, ViewUpdateTask and the canRequestAds() callers need the same renames. appOpenAd probably has to become the real ConsentInformation type, and that still needs a look. A test should confirm that status 2 with a form available loads the form, and that any other status, or no form, sets interstitialFlag.